In ComplainActivity, the TextView that shows the complaint notice is kept in a field called textView4. That name comes from the layout id and says nothing about what the view holds. The field should be named after its purpose so the code reads clearly. Behaviour must not change.

The activity finds the view with findViewById(R.id.textView4) and keeps it in a field also called textView4. It then sets its text to the HTML complaint string from UserDataManager.Instance().systemVariableDto.getComplainStr(), rendered through ShowTools.fromHTml. Anyone reading the field cannot tell it is the notice without tracing that setText call. I'm renaming only the Java field, to complainNotice. The layout id R.id.textView4 stays as it is, because renaming the id means touching the XML. Other code may also use that id, and I'd have to check that before changing it.

The field is private, so only its declaration, the findViewById assignment and the setText call need updating. The remaining views, name, time, result and code, keep their names. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the class still compiles and the complaint notice still renders its HTML text as before. This fits the wider cleanup of vague names, such as rlb and userInfoEntity, in the other files.